In the overlay screen, the opacity button builds its slider in a local variable named `strokeSeek`, although it has nothing to do with stroke width. The name seems copied from the stroke tool and misleads anyone reading or changing the opacity code. Rename it so it describes what it controls, with no change in behaviour.

The click listener on `opacityButton` in `OverlayAct` creates a SeekBar and sets its maximum to 255. It starts the slider at `overlayAlpha`, and on progress changes it sets `overlayView`'s alpha to progress divided by 255. It then clears `toolContainer` and adds the slider with match-parent width. All of that is opacity logic. The variable name `strokeSeek` makes it look like a stroke-width control and can send someone editing the wrong tool. I am renaming it to `opacitySeek` in every place it is used: the declaration, the `setMax`, `setProgress` and listener calls, and the `addView` call.

The variable is local to the listener, so nothing outside it refers to it and nothing else in this file has to change. The existing comment about the 0 to 255 range already matches the new name. The same kind of cleanup is happening elsewhere, for example `sb2` in `Main` and `b1` in `StickerAdapter`, so this keeps the naming consistent. There is no behaviour to test beyond confirming that the project still compiles and the opacity slider still changes the overlay's alpha.